Several tests read device info or push content from the BelnoVex SDK through the same hand-written anonymous listener block. It captures the result into a one-element array and quietly ignores errors. I want one shared way to get an SDK answer in tests, so these blocks stop being copied and SDK errors stop being swallowed.

Right now deviceInfo() in this helper test builds a one-element JSONObject array. It passes an anonymous NetworkUtility.ObjectListener to BelnoVexManager.getDeviceInfo and returns info[0]. onError does nothing, so any failure shows up later as a null and an unclear NullPointerException. PageActionsTest, LauncherTest and FPCenterPopupTest repeat the same block, and FPCenterPopupTest does it for getPushContent. The block also only works if the SDK calls back synchronously, and nothing checks that.

I'll route all of these through one shared answer helper in PushSupport. It takes a function that accepts the listener, so a method reference like getInstance(context)::getDeviceInfo fits. A lambda fits calls with extra arguments, such as getPushContent(messageId, null, l). Here deviceInfo() becomes a one-liner and the NetworkUtility import goes away. The helper itself should probably fail loudly on onError, or when no callback arrives.